Some URI references in PortletInternalUtils are written with the fully qualified java.net.URI, even though the simple URI type is already used next to them. That mix makes the page-resolution code harder to read. The wanted outcome is one consistent, short style with unchanged behaviour.

Two places in PortletInternalUtils spell out java.net.URI: the full-path check that creates fullPathUri when the page contains a ':', and the relative-resolution step that builds ghPageUri before calling resolve(page). The line just after the second one already declares relUri with the bare URI name. So the simple name must already resolve to the same type, probably through an existing import. I still need to check the imports to confirm this, because if some other URI class were in scope the meaning would quietly change. The same cleanup is going on in sibling classes, such as the bare ArrayList and ArgumentNullException, so I am following that pattern here.

I will only shorten the type names and realign the declarations. I will not restructure the code around them. Port checks, the "." and ".." resolution, and the context-path handling all stay as they are. No new test is needed. Existing tests for full-path and relative page resolution should keep passing with no change.